The XMI model loader has a lot of noise in its per-element loader functions. Each one takes a parameter named elementId2 and immediately copies it into a local named elementId. Attribute values, local names and prefixes are first read into throwaway var locals such as rawValue, rawName and rawXsi, and then copied into vals. This clutters every loader, makes the code harder to review, and produces unused-mutability warnings. I want these functions cleaned up so each value is read once under a clear name. Loading behaviour must stay exactly the same.

Each loader in XMIModelLoader follows the same pattern. The element-specific functions loadDurationMetricValueElement, loadMetricValueElement, loadCounterHistoryMetricElement, loadDurationHistoryMetricElement, loadMetricTypeElement, loadContextModelElement and loadContextRootElement all take elementId2 and then declare val elementId = elementId2 as their first statement. Inside the attribute loops, the value from xmiReader.getAttributeValue(i) goes into var rawValue and then into val valueAtt. The xsi:type scanning loops do the same with rawName/localName and rawXsi/xsi. None of the var locals is ever reassigned, so they add nothing but indirection and compiler warnings.

The fix is plain. I rename the parameter to elementId and drop the copy. I assign the reader call straight to valueAtt, localName and xsi. Every later use already refers to elementId, valueAtt, localName or xsi, so the bodies below need no change. That includes context.map[elementId] = modelElem, the attrName comparisons and the check localName == "type" && xsi == "xsi". I considered extracting a shared helper for the repeated attribute loop or the xsi:type scan. I'm not doing that here, because each loader maps different attribute names to different setters. A helper would turn a mechanical rename into a restructuring, and that is harder to verify as behaviour-preserving.

The parameter rename is safe for callers. These functions are private and Kotlin call sites are probably positional, but it is worth a quick check that none uses a named argument elementId2 =. If one does, the rename breaks the build, which would at least be caught at compile time.

On edge cases, nothing changes in evaluation order or nullability. getAttributeValue is still called once per iteration, and valueAtt keeps the same nullable type. The `if (valueAtt != null)` guard and the `valueAtt!!` calls behave as before, redundant as the latter are. In loadMetricValueElement the loop still reads value, local name and prefix in that order before comparing. When it finds xsi:type it assigns xsiType and breaks. Without one, xsiType stays null, just as the comment describes. In the two scanning loops that handle metric subtypes, xsiType is still read inside the matching branch, and the endsWith checks on "context:CounterHistoryMetric" and similar names are untouched. I am leaving the redundant `!!` and the var xsiType alone. They are separate cleanups, and mixing them in would widen the review.

No other file needs to change for this. The doc comments above each loader still hold. One of them says the element is registered under elementId before its attributes are read, and it stays accurate because the parameter now really has that name.

Tests should pin down that loading is unchanged. An XMI fixture with a ContextRoot holding a ContextModel, MetricTypes, and Counter- and DurationHistoryMetrics with plain and duration MetricValues should load into the same object graph. Names, timestamps and durations should be unescaped as before, and references should resolve through context.map. A MetricValue without xsi:type should still produce the plain MetricValue. An unknown xsi:type should still throw UnsupportedOperationException.